The connection notification and the other state-driven screens use a state mapping that is off by one step. "Testing" progress shows under the connecting check, "connecting" text shows under the connected check, and the "connected" text and traffic rates show only in what is called the preparing state. Each state should show its own text, and rates should appear only while actually connected. That way the notification, home screen, ads and server refresh all agree on what "connected" means.

Right now ConnectionNotification picks its content text through a shifted chain of checks. isConnecting shows the testing string with the progress percent, isConnected shows the connecting string, and isPreparing shows the connected string. updateTrafficText bails out unless isPreparing is true, and the comment on onTrafficChanged says null input shows zero rates only while preparing. So "preparing" is really being used as "connected." Anyone reading the code or adding a state has to keep that offset in mind. HomeActivity even has a comment admitting the shift is deliberate. Rather than keep documenting that quirk, I want the names to match what each state means: isTesting for the progress phase, isConnecting for the tips phase, and isConnected for the connected phase.

This has to happen everywhere at once, or screens will disagree. The notification, HomeActivity (flag observer, operate click, handleServiceState, speed display), StatusTexts, AdManager, ProxyAppsViewUtils and ServerRepository all move to the new names. ServiceStates needs an isTesting predicate, and I'll probably need to look at how it maps the codes. Inactive and disconnecting stay as they are. A test should check that each state code gives the expected notification text, that the testing text carries the progress percent, and that traffic text appears only in the connected state. It should also cover null and negative rates.